The high-quality order list misbehaves when paging. If I pick a new date, flip the sort order or come back to the screen after scrolling down, it asks for whatever page I was last on instead of starting from the top. A failed request leaves the pull-to-refresh or load-more spinner running, and the page number still moves forward as if the load had worked. The list can also briefly show only the latest page before the full list returns. Any new query should start at page 1, errors should leave the list usable, and the list should stay steady.

Right now every route into `requestOrders` reuses whatever `page` already holds. The date picker callback, `onResume` (through `initData`) and `toggleSortOrder` all re-request the current page, so after a few load-mores a new date or sort order returns a page from the middle of the result set. The fix is to set `page = 1` at each of these three call sites. I am not folding the reset into `requestOrders` itself, because load-more probably goes through the same method and needs the incremented page. I still need to check that `renderData` clears `dataList` when `page` is 1. Otherwise the reset would append fresh results to the stale ones.

In `onSuccess`, the adapter first gets `data.getData()`, which is only this response's orders. `renderData` then swaps in the accumulated list, so the visible list jumps for a moment. Passing `dataList` keeps the adapter on one list that `renderData` updates and sets again. The date callback also calls `DialogUtil.showProgress` before `requestOrders`. `requestOrders` probably shows its own dialog, since both callbacks dismiss `progressDialog`, so I drop the extra call. I should confirm this first, so I don't stack two dialogs and leave one orphaned.

`onError` only calls `super.onError(e)` and dismisses the dialog. I add `finishRefresh` and `finishLoadMore`, matching the success path. I also step `page` back by one when it is above 1, because the load-more that failed should be retried with the same page number. Page 1 is never decremented. A test should pin down that a date change, a sort toggle and a resume each request page 1. It should also check that a failed load-more leaves `page` where it was before the attempt and stops both indicators.